The bank selection dialog crashes the app when Android tries to recreate it, for example after a screen rotation, because the system cannot construct it. The dialog also keeps the opening Activity alive through a static reference after that Activity is destroyed. It should survive recreation without holding onto that Activity.

Right now `BankSelectDialog` has a private no-argument constructor, so instances only come from `getInstance`. Android recreates fragments reflectively, and that needs a public no-argument constructor, so restoring the dialog fails. I'll make the constructor public and keep `getInstance` as the intended entry point, updating the doc comment to say why. The other problem is that `getInstance` stores whatever `Context` it receives, usually an Activity, in the static `mContext`. That static outlives the Activity and pins it in memory.

I could just drop the static field. But `getInstance` still assigns it, so I'll store `context.getApplicationContext()` there instead, which doesn't tie up an Activity. That Context isn't suitable for UI inflation, so `onCreateView` should build `BankSelectAdapter` from `getActivity()`, which is the attached, themed host. The static `list` also deserves a separate look, since a recreated dialog relies on it still being set. A test should rotate while the dialog is showing and confirm it comes back without crashing, with the adapter populated.